The calorie result screen's view holders refer to their item types by cryptic names like m40 and e40, so nobody can tell which holder expects which item. The types should carry descriptive names that make each holder's expected item obvious, without changing behaviour.

Right now ExpertHolder extends BaseViewHolder<m40>, and its bind casts the item to e40 only as a type check. The button's click listener does not use the item at all, and a null onClickExpertListener makes the tap a no-op. The other result holders follow the same pattern with h40, c40, g40 and similar names. Those names say nothing about what each item is. The fix is to rename the item types themselves, with m40 becoming CalorieResultItem and e40 becoming CalorieResultExpertItem, rather than adding comments or type aliases, because aliases would leave two names for one type.

This is a pure rename, so the cast, the listener wiring and the ClassCastException on a wrong item type all stay as they are. The sibling holders have to switch to the new names too, and field accessors like c get meaningful names where they are read. Any adapter that builds these items probably also needs its references updated. A test should confirm that bind still accepts a CalorieResultExpertItem and that a tap still invokes the listener.